The ringer-mode check in SoundPlayer compares against the bare numbers 0, 1 and 2, and the comment has to explain what they mean. The check should read plainly as silent, vibrate and normal mode. Behaviour must not change, so sound effects still play only in normal mode.

Right now the player asks AudioManager for getRingerMode() and branches on literal integers. 0 and 1 log "Device is silent. Cant play sound effects" and do nothing. 2 goes on to stop any current mediaPlayer and play. The meaning of these numbers lives only in a comment, which is easy to misread. I'll compare against AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL, which the platform defines for exactly these values. I'll cut the comment down, since the names now say what the numbers did.

I'm not adding a switch or a single normal-mode check. That keeps the existing two branches and the log message exactly as they are, and any value outside the three modes still falls through without playing. Other files may have similar literal checks and probably deserve the same treatment. A test should mock getRingerMode to return each constant and check that playback happens only for normal mode.